The data-binding implementation classes compare and notify variable ids as bare integers. Examples are 187 for isFirstView, 143 for hideAdditionalInformationCallBack, 184 for isExpanded and 229 for isLastView. These numbers only stay correct while the generated id table keeps the same numbering. Adding or removing any bindable variable in the module can renumber the ids. setVariable would then silently reject or misroute values, and property-change notifications would go to the wrong property. The binding classes should follow the current variable ids automatically, so layouts keep working as the set of bindable variables changes.

Right now the setVariable method in this binding class compares variableId against literal numbers. 187 goes to setIsFirstView, 143 to setHideAdditionalInformationCallBack, 184 to setIsExpanded and 229 to setIsLastView. The four setters pass the same literals to notifyPropertyChanged before calling requestRebind. The existing comment already says these ids must match between setVariable and the setters. That coupling is the fragile part: each number is a copy of an entry in the module's generated BR class, and nothing ties it back to that class. If BR is regenerated with different numbering, the literals go stale without any compile error. setVariable then returns false for values the layout expects, or casts a value meant for another variable and throws ClassCastException.

The fix is to import com.renvovia.rxpal.BR and use the named fields, such as BR.isFirstView and BR.isExpanded, in both the comparisons and the notifyPropertyChanged calls. One alternative would be shared constants local to each class. That would still keep a second copy of the numbering that can drift, so referencing BR directly is the right source of truth. The dirty-flag bits (0x1L through 0x8L), the casts and the fall-through to false for unknown ids all stay as they are. Only the source of the id changes.

The same literal pattern exists in several other binding impls. Examples are the walletInfo id 533 used in two classes and isExpanded 184 shared with another layout, so those need the same treatment in this pass. Some comments there still cite raw numbers and probably deserve updating. A test should call setVariable with each BR field and assert it returns true and updates the right field. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.